The method that saves a PDF on older devices keeps a one-use local variable for the Downloads folder before placing it in the content values. It adds a line without adding clarity. Tidy this so the folder is set directly, with saving behaviour unchanged.

Today `savePdfOnOlderDevices` copies `Environment.DIRECTORY_DOWNLOADS` into a local `relativeLocation`. It reads that variable only once, when it puts `MediaStore.MediaColumns.RELATIVE_PATH` into the `ContentValues`. The constant already says what it is, so the extra name adds nothing. I'll pass the constant straight into the put call and drop the variable. The display name, the "application/pdf" MIME type, the comment about no extension, and the rest of the insert through the `ContentResolver` stay as they are.

This is a pure inline, so behaviour should be identical. No other call site uses `relativeLocation`, since it is local to this method. A test should check that the content values handed to the resolver still carry the file name as display name, the PDF MIME type, and the Downloads directory as relative path. It should also check that a file saved this way still shows up in Downloads.